The text-chat dialog in a video call gives the user only an empty input field. Unlike other places in the app, it has no ready-made phrases, so starting a conversation with a stranger means typing from scratch. The dialog should offer the app's quick phrases beneath the input while it is open. Picking a phrase should place it in the input, ready to edit or send, and the suggestions should go away when the dialog closes.

Right now the send-message dialog in NERTCVideoCallActivity wires up its send button, clears etMsgContent after a send and dismisses itself, and then shows. Nothing helps the user pick what to say. The app probably already has a phrase list, the match_words string array, and a WordMatchPopup in the dialog package that takes a word list and reports which word was picked. I'll reuse both instead of building a new phrase view inside the dialog layout, so the phrases and their look stay the same as elsewhere.

I'll build the popup when the dialog is built and fill it from match_words through Arrays.asList. A pick sets the text of etMsgContent and moves the cursor to the end with setSelection(word.length()), so the user can keep typing. The popup is anchored with showAsDropDown on etMsgContent. That has to wait for the dialog's show listener, because the input has no window to anchor to before then. I'll also dismiss the popup in the dialog's dismiss listener, which covers sending, back, and tapping outside, so no popup is left floating over the call. I'll keep the popup in a public field, wordsPopup, so a test can reach it. Each time the dialog is built, the field is overwritten.

A Robolectric test should open the dialog in the call activity and check a few things. The popup should be showing and hold the phrases from match_words. Choosing one should put it in etMsgContent with the cursor at its end. Dismissing the dialog should close the popup. I'm probably also making the test's shared host and backend setup reusable for this.